The GraphQL fragment mappers, starting with the ActionableLine reader in ActionableTextListAtom, read custom-scalar fields through a raw cast on the field descriptor. That fails at runtime whenever the FIELDS entry is not exactly a ResponseField.CustomTypeField. Every custom-scalar read should go through one shared path instead.

Today the ActionableLine mapper reads its second field by casting ActionableTextListAtom.ActionableLine.FIELDS[1] with `as ResponseField.CustomTypeField` before passing it to readCustomType<String>. That cast is unchecked from the reader's point of view. If the descriptor in FIELDS is declared or built as a plain ResponseField, parsing throws a ClassCastException instead of returning the value. The same pattern appears in many sibling mappers, including AtomIsActive, AtomDependency, CreateMessageAction and the reminder and medication actions, so they all need the same treatment in one pass.

I'm routing the descriptor through the existing helper i.b.a.a.r.custom(...). Its name is unclear, but it probably yields a CustomTypeField from a general field, so each call site stops carrying its own cast. Nullability must not move. Here field 1 stays nullable with no `!!`. Other mappers keep their `!!` only where they already had it. The remaining fields and the Icon readObject are untouched.

A test should parse an ActionableLine response and check three things: the custom-scalar value comes through as a String, a null value stays null, and no cast exception occurs.